When a program is compiled for the first time, or loaded from the on-disk cache, the caller gets back the very object the program cache keeps in memory. If the caller then changes it, for example by setting the title, later lookups return the altered program instead of the original. Every caller should get an independent copy. That way, what the cache holds stays as it was compiled.

Right now the in-memory hit path already returns `cached.duplicate()`. The other two exits do not. The branch that reads a file from `cacheDir` stores `prog` in `compiledPrograms` and returns that same `prog`. The fresh-compile branch does the same with `program`. So whoever triggers the first load or compile holds an alias to the cached instance, and any mutation, such as `setTitle`, leaks into every later caller. The fix is to store the instance and hand back `duplicate()` on both of those paths too.

While I'm here, the map lookup happens outside `synchronized (this)`, while the puts happen inside it. I'll move the lookup inside the lock so the check and the fill sit under one monitor. The test should compile once, mutate the returned program's title, compile again, and assert that the title is still the original ("Gain").